The email form activation binding types its `linearLayout6` field, constructor parameter and lookup cast as an unclear class, `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, instead of a real layout widget. Callers cannot tell what the view is, and the cast does not describe the layout. The field should be typed as a ConstraintLayout, matching the other view bindings that hold the same kind of container, so the binding is readable and its cast reflects the actual view class.

Right now `FragmentEmailFormActivationBinding` imports `o.SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3` and uses it as the type of the public `linearLayout6` field, the constructor parameter, and the cast on the result of `ViewBindings.findChildViewById(rootView, R.id.linearLayout6)`. That name says nothing about the view. The sibling bindings that hold the same type, `FragmentBottomNavBinding` for its root and `bottomLayoutContainer` and `SelectedParticipantRowBinding` for its root, are being moved to `androidx.constraintlayout.widget.ConstraintLayout`. So I swap the import and those three spots to ConstraintLayout and leave the other fields, the ScrollView root, and the rest of bind alone.

The control flow stays as it is. A null lookup still breaks to `missingId` with `id` set to `R.id.linearLayout6`. A view of some other class under that id still throws ClassCastException, as the existing comment says, and not the missing-view message. The field name stays `linearLayout6`, even though the widget is not a LinearLayout, because any caller that reads the field uses that name. Renaming it would mean editing every caller. Any caller that stores the field in a variable of the old type needs a look, since it probably must change too. A test should inflate the layout and check that bind returns a binding whose `linearLayout6` is a ConstraintLayout. It should also check that a layout with no view under that id gives the missing-view NullPointerException naming `linearLayout6`.